LeftMenuListItemView has accumulated clutter that makes it harder to read and maintain. Several calls cast the result of findViewById to ImageView or TextView only to call setVisibility or setBackgroundResource. Those methods exist on every View, so the casts add noise. In the toggle setup, the field and parameter are called mPrefName and prefName, but they hold a key inside the "PrefName" preferences file, not a file name. The local holding the switch state is called isNoti, although the toggle is generic. The wanted outcome is clearer code with behaviour exactly as it is today.

Right now setIcon, setisNew and setOption call findViewById and then cast the result to ImageView or TextView. After the cast they only call setVisibility or, in setIcon, setBackgroundResource. Both are View methods, so the casts do nothing except make the lines longer. Once they are gone, ImageView is used nowhere else in this class as far as I can tell, so its import can go. TextView is different: setOption still calls setText on R.id.option, which really needs the TextView cast, so I keep that cast and that import.

The naming in setTypeToggle is the bigger readability problem. The class reads prefs from mContext.getSharedPreferences("PrefName", MODE_PRIVATE). It then uses mPrefName as the key for getBoolean, and for putBoolean when no listener is given. So "PrefName" is the file and mPrefName is a key inside it. A reader could easily mix the two up. I'll rename the field to mPrefKey and the parameter to prefKey, and update the comment about persisting the switch state to match. The local isNoti suggests notifications, but this toggle can back any boolean setting, so checked is the better name.

I could also have moved the repeated findViewById calls into fields, or renamed setisNew to proper camel case. Either would be a larger, riskier edit. setisNew is public and called from other classes; MainActivity calls mSetItems[3].setisNew, for example. So I leave it as is and keep this a pure rename and cast cleanup. The string "PrefName", the default value true in getBoolean, and edit.commit() all stay exactly as they are, so stored values still read back the same.

As for edge cases, dropping a cast that was only there for a View method cannot change behaviour. The one difference is that a ClassCastException can no longer fire if the layout ever put a different view type at those ids. Renaming a package-private field could break other code in the same package that reads mPrefName directly. I still need to check for that, but probably nothing outside this class uses it. The same cleanup is going into sibling classes: ListViewItemMain drops TextView casts around setVisibility and uses Color.TRANSPARENT instead of a raw literal. CommonActivity and MainActivity rename locals and parameters that used the m-prefix meant for fields, such as mWords to words. None of that needs changes here.

A test should confirm that behaviour is unchanged. With no listener, toggling the switch should write the checked state under the key passed to setTypeToggle in the "PrefName" preferences. A fresh view should read that value back, defaulting to true. setOption with null or an empty string should hide R.id.option. With text and a non-toggle item, it should show the option and set its text. setIcon and setisNew should still toggle visibility and the background on ITEM rows only.